Some tests build the list-screen launch intent by hand: the ItemsActivity pause test and the AccessActivity pause test. Each spells out the "LIST_CODE_KEY" and "LIST_TITLE_KEY" extras itself, duplicating what the shared test base already knows. If those keys change, these copies drift. They should reuse one shared definition.

Today JobTest has an open(screen, code, title) helper that builds an Intent with the LIST_CODE_KEY and LIST_TITLE_KEY extras and opens the screen. The paused-before-arrival tests in ItemsTest and AccessTest can't use it. They need the raw ActivityController so they can call setup().pause() and resume later. So they rebuild the same intent inline with the string keys copied. I'll pull the intent construction out of open into its own base-class method. It takes Class<out Activity> because it only needs the class for the Intent. open will call it, and both tests will pass its result straight to Robolectric.buildActivity.

This is cleaner than adding a paused variant of open. The tests still drive the controller directly, so the lifecycle steps stay visible where they matter. With the inline Intent construction gone, the android.content.Intent import is unused in both test files and should be dropped. Behaviour must stay identical: the same code and title extras reach the activity. The empty row list after the pause would hold even if the wrong code reached the activity, so that assertion does not guard it.